When the AIX role executor reads several roles one after another, multi-valued attributes from an earlier role can show up in a later role's results. Each role should report only its own values. The read-back after creating a role should also use the same listing command as other role queries.

The executor keeps multi-valued role attributes in the instance field h_RolemapAttrsToValues. When iAttrInReqCount is non-zero, it runs an lsrole for the requested attributes and fills that map, but it never empties the map first. Attributes that the new lsrole output does not overwrite keep whatever an earlier role left there, and that stale data reaches the caller. I will clear the map inside the iAttrInReqCount != 0 branch, just before the command runs, so every lookup starts empty. I will not clear it outside that branch, because the comment says that when no multi-valued attribute is requested, no lsrole runs and the map is left as is.

Separately, the read-back after role creation hard-codes "lsrole". I will build it from ROLELIST_CMD, which is probably the constant the other listing calls use, so every query runs the same command. The tr/sed pipeline and the trailing ":PosixConnectorRoot" field stay unchanged.

A test should read two roles in sequence with different rolelist or groups values and check that the second result holds none of the first role's values. It should also run the read-back after create and confirm it still parses.